The shared database accessor in the hymn app is declared nullable, so every caller guards it differently. MainActivity mixes safe calls with a `!!` on the recent-hymns count. The recent-hymns adapter silently skips its update when the value is null. Favoritos asserts non-null and crashes instead. This makes failures either hidden or inconsistent, and it clutters every database call. The database should always be available through the accessor as a non-null value, and callers should use it directly, so a missing database is never quietly ignored.

In MainActivity the recent-five block inserts the seed rows through a chain of safe calls, so a null database just skips the insert. The next line reads the stored list size as a nullable Int. The comparison then forces it with `!!`, so the block crashes anyway if the database is missing. When the panel is shown, the adapter gets the DAO result through the same safe chain plus an unchecked `as MutableList<HimnoUltimosCinco>` cast. That cast is only there to turn the nullable value into something the constructor accepts. The nullability protects nothing, because the block fails anyway on a null database, and it makes the code harder to read.

The cause is the accessor's nullable return type. I could keep it nullable and guard with early returns in each caller. But the app cannot work without the database, and UltimoCincoAdapter shows that a guard can quietly drop a write. So I make the accessor return a non-null RoomSingleton and simplify every call site. That covers MainActivity, UltimoCincoAdapter, Favoritos, MostrarHimnoActividad (including its `data` property uses) and BuscarPorCoroLineas. The DAO list goes straight to UltimoCincoAdapter, whose constructor takes a List, so the cast is no longer needed.

Behaviour otherwise stays put. The SQLiteConstraintException catch around the seed insert remains. The panel still appears only when the stored count is at least `CincoProvider.ultimosCincoLista.size`. The adapter still relies on `sharedPref` being set first. A test should check that the panel shows or stays hidden at that boundary, and that opening a hymn from the list still records the update.